The small shared helpers for null checks, null-tolerant equality and set or map building are called by inconsistent names across the update and loader code. Two different names sometimes cover the same set union, which makes readers ask whether they differ. I want one consistent, conventional name for each helper, used the same way everywhere, including the player, prompt and profile update logic in this loader. Behaviour must not change at all: the same comparisons, the same failures on missing values, and the same emitted effects. The goal is purely to make this code easier to read and maintain.

This loader leans heavily on a few utility calls. Objects2.requireNonNull guards values that must already be set: the string before a PlaybackSnapshot is built, and colorIndex and colorValue before the save-color effects. Objects2.objectsEqual does null-tolerant equality almost everywhere: restriction and lock flags, session and message ids, queue track ids, suggestion text, map entries keyed by uri, and timeout keys. SetUtils.plusElement returns the effect set with one more effect in it, such as TrackedUrisChanged, ActivateSlotEffect or ScheduleTimeout. Elsewhere the same code already calls SetUtils.union to merge tag sets.

The problem is naming, not logic. "objectsEqual" and "requireNonNull" read like the JDK methods while living on our own helper, "plusElement" sits next to a "union" that does the related job, and in a sibling updater "plusAll" is used where "union" means the same thing. I am settling on one vocabulary: checkNotNull for the guard, areEqual for equality, plus for adding a single element, union for merging sets, merge for combining maps, and ordinal for the case index lookup. Every caller gets the new name. In this file that means the equality checks, the three guards and the three single-element set additions.

I could keep the old names as thin aliases so callers move over gradually. But that leaves two names per operation, which is exactly the confusion I'm removing. A mechanical rename in one sweep is cheap here, because the calls are plain static invocations with identical argument order. The sibling files change the same way: StateUpdater6, LibraryAllUpdate, UiHelpers9 and others. I still need to search the whole project for leftover references to the old names before removing them from the helpers.

The edge cases are about keeping semantics exactly the same. The comments depend on null handling. "A null Boolean never matches" in the restriction check, the TRUE comparison in the shuffle default, and the locked flag in the ShuffleChangeEffect computation all need areEqual(null, Boolean.FALSE) and areEqual(null, Boolean.TRUE) to stay false, and areEqual(null, null) should presumably stay true, as the old helper's did. checkNotNull must still throw on null at the same points, so a missing colorIndex still fails at the guard rather than at unboxing. plus must still return a fresh set that keeps insertion order and leaves the input untouched, because several call sites pass next.effects() straight through. The collectAllIds comparison uses Set.equals and is not affected.

The argument order of plus is element first, then set. I'm keeping that order so no call site has to be rearranged, which would risk swapping operands in a long Next.next expression such as the ScheduleTimeout one. canConfirmChanges chains two equality calls, one of them negated. I'll rename those in place and leave the boolean structure alone.

Tests should pin down the behaviour, not the names. For areEqual: null against null, null against Boolean.FALSE, and equal distinct strings. For checkNotNull: it throws on null and passes a value through. For plus and union: a new ordered set, and the original is unchanged. At the loader level, keep or add cases showing that a null restricted flag blocks playback unless the mask bit allows it, that TrackedUrisChanged is emitted only when the tracked id set actually changes, and that canConfirmChanges gives the same results as before for matching and differing display names and image urls.